Several call sites and signatures in the quiz screens, and across the paywall, journey star and compose-body code, still type callbacks with the project's own Lambda0/Lambda1 types. The APIs they talk to expect Kotlin's standard function types. Callbacks should be typed and cast consistently as the standard kotlin.jvm.functions types, so the code lines up with those APIs and stays type-correct.

In QuizScreens the short-answer modifier chain casts two remembered values to Lambda1. The first goes into MiscComposeUtils.applyModifier and the second, a TabLambda built over stateHolder2, goes into ComposeHelpersKt.wrapModifierWithCallback. The file already imports Function0 and Function2 from kotlin.jvm.functions but not Function1, and the other files in this sweep move to Function0 and Function1 in the same way. Probably the helpers' parameters are, or are becoming, Function1. In that case a Lambda1 cast is either wrong for the callee or only accidentally compatible. So I switch both casts to Function1 and add the import. I'm not introducing a bridging wrapper, because the remembered objects are cast in place already and retyping the cast is the smallest fix.

Behaviour must not move. The modifier order noted in the comment stays width, timeout, the stateHolder3 callback, the focus handle, then the stateHolder2 callback. The RenderPanel call and its (i2 & 14) | 1573296 flags stay as they are. Before settling this I still need to confirm that the remembered objects, including TabLambda and whatever rememberedValue8 holds, actually implement Function1, or the casts will fail at runtime. I also need to check every callee signature in the other touched files. A test should compose the quiz short-answer screen and check that both callbacks still fire and that the screen renders with no ClassCastException.